In the home screen's data-binding code, the visibility values for the error and content views are written as bare 0 and 8. Readers have to rely on a comment to know these mean visible and gone. Please make the intent obvious in the code itself without changing behavior.

In executeBindings, the branch that handles showError sets hideOnErrorVisibility and showOnErrorVisibility to raw integers. It starts hideOnErrorVisibility at 8, picks 0 or 8 for showOnErrorVisibility from showErrorBooleanUnbox, and sets hideOnErrorVisibility to 0 when there is no error. The else branch defaults both to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but every reader has to map the numbers by hand, and nothing in the code ties them to the real constants.

I'll use View.VISIBLE and View.GONE directly. Their values match exactly, so behavior stays the same. The explanatory comment becomes redundant, though keeping it does no harm. The File probably already imports View for its setVisibility calls, but I should confirm that. The else-branch defaults are still never applied, as the existing comment says, and I won't change that. No test is needed beyond checking that error and content visibility toggle the same as before when showError flips.